The duration-filter settings are read in more than one place by retyping their preference keys as string literals. Each place also carries its own hard-coded fallback values, and these sit apart from the defaults the options panel declares. If one spelling or default drifts, the tree view and the main view can quietly filter differently from what the options panel shows, with no error. Every reader should use one shared definition of each key and default, so that the settings behave the same everywhere.

Today the worker in CCTreePanel reads the duration-filter settings from the preferences of ClassNamesPanel's module. It reads the absolute and relative enabled flags, the relative threshold, the absolute threshold and its unit, and each key is a literal such as "absoluteDurationFilterEnabledPref". The fallbacks are also literals: false for both flags, 1 for the absolute threshold and 1.0 for the relative one. Only the unit fallback already comes from DurationFilterPanel.ABSOLUTE_DURATION_FILTER_THRESHOLD_UNIT_DEFAULT. MainViewTopComponent repeats the same literals, so two copies of every key can drift from DurationFilterPanel, which probably writes these settings.

My plan is to have DurationFilterPanel expose constants for each key and for the enabled-flag and absolute-threshold defaults, and to read through them here and in MainViewTopComponent. This matches how the unit default is already handled. The same cleanup goes into MainViewTopComponent, using ClassNamesPanel's keys for the literal-pattern markers and cond-wait, and MethodBlacklistPanel's key for the blacklist. A helper that returns a parsed settings object is an alternative, but it would change more structure than I need, so I'm keeping the call sites as they are. The relative threshold fallback stays at 1.0 inline for now.

The constant values must be exactly the old strings. Otherwise preferences users have already stored would be ignored and would silently fall back to defaults. For the same reason the new default constants have to equal false and 1, so behaviour doesn't change. I still need to check that DurationFilterPanel itself stores through the same constants. A useful test stores values under the literal key names and confirms both views pick them up. It should also confirm that an absolute threshold in milliseconds still converts to nanoseconds before the comparison.